The channel-sheet export in ChannelParams is hard to read. The local names give no sense of what they hold: the output file path is called `result`, and the row counter is called `jj`. The cell writes also spell out the fully qualified jxl Label class inline. I'd like this method cleaned up so it reads clearly, with the generated spreadsheet staying exactly the same.

Today exportChannelSheet builds a path string named `result`, wraps it in a File, and opens an output stream. It then reads input lines one by one. Each line goes through parseInfo, and two cells are written into sheet0: column 0 gets the params value under KEY_ID, and column 1 gets channelInfo.getBaseUrl(). Both cells go on a zero-based row that increments once per line. The existing comment already explains that each input line becomes one row, but the counter itself is called `jj`. The path variable is called `result`, which suggests a return value when it is really the xls file location. I'll rename them to `row` and `xlsPath`.

For the cells, I'll import jxl.write.Label next to the other jxl.write imports and drop the qualified `new jxl.write.Label(...)` form. I should check that no other Label type is already imported or used in this class, so the short name stays unambiguous. This is purely a readability change. The path literal, the column indices, the increment after each readLine, and the reader closing in finally all stay as they are. There's no logic to test beyond the output matching: an export run on the same input should produce the same cells, with id and base URL on consecutive rows starting at 0.